Code without a Context can already reach resource strings, system services and the version code through the app-wide Context holder. It still cannot reach general Resources, post immediately to the main thread, or run work on the UI thread, executing inline when it is already there. This pushes callers to pass Contexts around or build their own Handlers. Add these so such code stays simple.

The holder keeps sApplication, set when WaiterApplication starts, and a main-thread Handler, sMainHandler. It exposes resource strings, system services and the version code, which falls back to 0 on NameNotFoundException. It can also post delayed work to the main thread. It has no way to hand out the whole Resources object, such as for dimensions, colours or plurals. It also cannot post without a delay, or run something on the UI thread only when needed. Callers without a Context probably work around this today. I add a getResources that delegates to sApplication, a post that returns the Handler's boolean result, and a runOnUiThread.

For runOnUiThread I compare Looper.myLooper() with Looper.getMainLooper(). If they match I run inline, which saves a frame and keeps ordering synchronous. If not, I post to sMainHandler. A Looper-less background thread gives null, which does not match, so it posts correctly. As with the existing helpers, all of this assumes init has run. A test should check that an on-main call runs before returning and a background call runs later on the main looper. Any call sites that roll their own Handler still need a look.